The class that holds a diagram's presentation-set data (fill, outline and text style parsed from prSet) has the unclear name ShapeProperties2. It says nothing about what the class holds. It also invites confusion with other shape property types. I want it renamed to something that says what it is, with no change in behaviour.

Today DataModelReader.parsePresentationSet builds a ShapeProperties2. DiagramNode stores one in its effectStyle field, with getEffectStyle and setEffectStyle. The class comment says it holds a fill, an outline and a text style. Fill and outline stay null until set, and the text style is created eagerly and changed in place. So the type is really a diagram presentation set. The trailing "2" makes it look like a variant of some other shape-properties class, which it is not. I'll rename the class to DiagramPresentationSet and move it to a file of the same name.

This is a pure rename, so the field, getter and setter in DiagramNode keep their names and only their types change. I could rename effectStyle as well, but callers use it, and that would widen the change. Every other reference to the old name still needs a look so nothing is left pointing at it. No new tests are needed. The existing diagram parsing tests should still compile and pass unchanged.